Some screens in the web application are not linked from any page the test system can show, so browser-driven tests have no way to open them. A test can log in, but posting an action the current screen never offered is not accepted. I want the test harness to let a test start on such a screen directly, within the same browser session it already uses, so the screen can be tested like the others. Otherwise these screens stay untested, even though their adapters are what users rely on once they get there.

Today the test harness starts a Jetty server with a WebAppContext, but the context is a local variable inside start and is gone once the method returns. Each Browser builds its HttpClient with an anonymous CookieManager, so nothing outside the client can see the session cookie. A test can post actions by name, such as "LogFileAdapter.show". But the session's Host holds the actions the current screen offers, and only those are honoured. An action that no page offers has no entry there.

To give a browser an extra action I need two handles: the server-side session and the cookie that names it. So I'll keep the WebAppContext in a static field next to server and url, and keep the Browser's CookieManager in a field it hands to the HttpClient. A static helper, behind(browser, adapter, method), can then read the JSESSIONID value from the cookie store and look the session up through the context's session handler and its id manager. It takes the Host stored under Host.class.getName() and puts a new Action into Host's private actions map, using reflection. The key is adapter.getSimpleName() + "." + method, which matches the names tests already post. The Action gets the adapter's full class name and the method. Reflection is less clean than a public hook on Host, but it keeps the change inside the test harness and leaves production classes alone.

There are edge cases. If the browser has no JSESSIONID yet, findFirst().get() throws, so the test must log in first. If the session holds no Host, the reflective get fails on null, which again points to calling it only after a page has loaded. The map is used raw, which is acceptable in test code.

A test should log in, call behind for an adapter method that no page offers, post that action name, and assert that the adapter's screen comes back rather than the page it was on.